An HD71 whose firmware update was interrupted can get stuck in its bootloader, where it advertises under a different name and address and stops answering as the paired toothbrush. When this happens, the HD71 controls screen shows a tip, and confirming it should open the BLE OTA screen in re-upgrade mode. Tapping update there should then send the initial firmware image to the device in the bootloader. No automated test checks this recovery path today, so a regression could leave users with a bricked brush and no warning. This end-to-end flow needs test coverage.

The existing BleOtaJobTest covers the normal case. A signed-in account starts a BLE OTA for an older model the same way a toothbrush settings screen does, a simulated radio receives the image, and the test checks that the bytes match the served firmware file and that the target version is "2.0.0". Nothing covers the recovery branch, where the paired HD71 is silent while a device in its bootloader is advertising nearby. That branch crosses several pieces: the HD71 controls screen noticing the device is missing, the tip dialog, the intent that launches BleOtaActivity in re-upgrade mode, and the activity sending the initial image to a different MAC from the paired one.

I want one test that drives the whole chain as a user would, not one that builds a re-upgrade intent by hand. Building the intent directly would be simpler, but it would miss the part that is most likely to break, which is whether Hd71ControlsActivity actually offers the tip and passes the right extras. So the test signs in with a fresh phone number and enables the shadow Bluetooth adapter. It registers only the bootloader device with BleDeviceSimulator, named "LFHD01-SA-OTA" at AA:BB:CC:DD:71:0F, and starts the controls activity with a DeviceDetails for a different MAC, AA:BB:CC:DD:71:01. That way the paired brush never answers. I then advance the main looper by 12 seconds, which I expect to be enough for the scan or connect attempt to give up and show the tip. That timing probably depends on timeouts in the controls screen, so it needs checking against that code. After that, the test clicks tv_confirm on the latest dialog.

Next, the test installs an OtaRadio bound to the bootloader address as OTACore.transport before launching BleOtaActivity from the controls activity's next started intent. This ties the radio to the expected target, so an image sent to the wrong MAC would probably not reach it. The test waits for bleUpdateInfo to be fetched and clicks layoutContent, the update tap. It then waits for upgradeFinished.

The assertion compares the bytes downloaded from bleUpdateInfo's firmware fileUrl with what the radio received. I don't assert a version string here, because the "initial image" is whatever the server returns in re-upgrade mode. For imports, I need Intent, View, DeviceDetails, Hd71ControlsActivity, the app's R class, ShadowDialog, ShadowLooper and TimeUnit. The existing After teardown probably resets the simulator and transport, but I should confirm it does.